The parameter names in RemoteServerContext do not describe what the values are. In createService the parameter map is just called `d`. In createConfigFactory the six parameters are named wsName, serviceName, serviceType, configCLSID, serverDirs and credentials, and those labels do not seem to fit the values actually passed in. Anyone reading or calling these methods is misled. The names should say what each argument really carries, and the methods should behave exactly as they do now.

In createService, the map of parameter values is called `d` and is passed straight on to RemoteServiceImpl.init. createConfigFactory first checks `enabled`, then forwards its six arguments in order to RemoteConfigFactoryImpl.init under names like wsName, serviceName, serviceType, configCLSID and credentials. Those names read like leftovers from some other purpose. Judging by what the config factory seems to need, the positions probably hold a name, a connection-file folder, a service-log folder, a server URL, the server directories and a map of parameter values. I still need to confirm that against the parameter names in RemoteConfigFactoryImpl.init and in the ServerContext interface before I rely on it.

The fix is a pure rename. I'll use name, connectionFileFolder, serviceLogFolder, serverURL, serverDirectories and paramValues, and use paramValues in createService too so the two methods match. Argument order and types stay the same, so Java callers and RMI stubs are unaffected: parameter names are not part of the signature. The interface's own parameter names may still say something different, so I'll check whether they need the same update for consistency. There is no change in behaviour to test. The existing tests that create services and config factories should pass unchanged, and at most one test could assert that each argument reaches init in the expected position.